The generated Thrift structs, GoodsAttrTO among them, call the Thrift runtime through single-letter method and field names: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), iprot.z(), and TField/TList fields b and c. These names say nothing about what is read or written, and they probably don't match the Thrift library the project builds against. That makes the serialization code impossible to review and likely to break at compile or link time. The structs should call the standard Thrift API by its real names. Wire behaviour must stay exactly the same.

Right now GoodsAttrTO reaches every Thrift runtime call through opaque names. compareTo calls TBaseHelper.a for type, name and values. read and write choose a scheme by passing iprot.F() into schemes. The tuple scheme writes through oprot.a(optionals, 3) and several more overloads of oprot.a, and reads through iprot.b(3), iprot.w() and iprot.z(). The standard scheme uses j, l, k, m, p and q on the read side, and a, d, e, g and c on the write side. Field headers are checked through schemeField.b and schemeField.c, and list sizes come from list.b. Because oprot.a is overloaded for a bitset, a struct descriptor, a field descriptor, a TList, an int and a string, the meaning of each call depends entirely on the argument type. I can't review the code that way.

The cause is simply that these names are not the Thrift API names. The fix is to map each call to its standard counterpart, using the context to decide which one applies. Reading schemeField.b as a field type is settled by the comparisons against 0 (stop), 8, 11 and 15, together with the fact that TProtocolUtil.a receives it as the thing to skip. That makes b the type and c the id, and TProtocolUtil.a becomes skip. On TList, b is used to size the ArrayList and bound the loop, so it is size. The write sequence is writeStructBegin, then writeFieldBegin, a value, and writeFieldEnd per field, then writeListBegin and writeListEnd around values, and finally writeFieldStop and writeStructEnd. Placing e before c fixes e as writeFieldStop and c as writeStructEnd. On the read side, j opens the struct, l reads a field header, k closes the struct on stop, m closes each field, and p and q bracket the list. F() goes through the schemes map, so it is getScheme.

I considered a thin adapter that exposes readable names over the current runtime. I'm rejecting it. The same names appear across GoodsIdConfigDTO, MarkAsPickedUpReq, BaseItemData and other structs, and an adapter would hide the mismatch instead of fixing it. Renaming call sites to the real API is mechanical, and it keeps each struct matching what a standard Thrift library expects.

The edge cases are about keeping behaviour exactly as it is. In the tuple scheme, the bitset width must stay 3 on both writeBitSet and readBitSet. The values count is written with writeI32 and read back with readI32 into a TList of element type 12, so a count of 0 must still produce an empty non-null list. In the standard read, the field type codes 8, 11 and 15 are unchanged, and a field whose type doesn't match is still skipped. readFieldEnd must still run after every field, including skipped ones, and readListEnd must still come before it. In the standard write, the type field is written unconditionally, while name and values are written only when non-null. That behaviour stays as it is.

The other files need the same renaming, applied consistently: TBaseHelper.compareTo, getScheme, writeBitSet and readBitSet, writeI32 and readI32, writeString and readString, and TField type and id. I still need to check that every remaining generated struct is covered, so that nothing in the project refers to the old single-letter names.

A test should round-trip GoodsAttrTO through both the binary (standard) protocol and the tuple protocol. It should cover every combination of set and unset fields, including an empty values list, and assert equals and compareTo after each trip. It should also feed in an unknown field id and a field with a mismatched type, and confirm both are skipped without corrupting the fields that follow.